The lambda dispatcher no longer builds because it calls members under names the real classes don't have. It uses the bottom player's sheet flag, the news presenters' use cases, and the audio-progress repository and mapper. Some of those members are also private. I need it to compile against the actual fragment, presenter, use-case and repository APIs, with the same runtime behaviour as before.

Four branches of DispatchLambda reach into another object through a member name that doesn't match what that class declares. The ad branch checks `fragment.isSheetExpanded`, but BottomPlayerFragment has a `sheetExpanded` var, and it is private. The news-section branch calls `newsBlocksUseCase`, while NewsSectionPresenterImpl holds `getNewsBlocksUseCase`. The menu branch calls `menuItemsUseCase`, while NewsPresenterImpl holds `getNewsMenuItemsUseCase`. The audio-progress branch calls `audioProgressRepository.save` and `audioProgressMapper.toDto`. The mapper method the sibling CaseDispatcher uses on SaveAudioProgressUseCaseImpl's mapper is `toAudioProgressDTO`. The repository's save method is probably `saveAudioProgress`, which I should confirm on AudioProgressRepository.

I'll rename the call sites to the real members rather than add alias properties. Aliases would only hide the mismatch. Because the lambda sits outside these classes, the fields it touches have to lose `private`. That covers the fragment's sheet, binding and ad fields, the presenters' use cases and `selectedStation`, and the mappers in the use cases and repository. CaseDispatcher needs the same treatment for its mapper and adapter names.

Behaviour must not move. The ad is still skipped while the sheet is expanded. News blocks are still requested with `streamType + pair.stationId`. Menu results still map through kind 13 with the same station. Progress is saved directly while the stored list has fewer than 1000 entries, and at 1000 or more the entry with the smallest `dateMillis` is deleted first. Tests should pin those branches, including the case of exactly 1000 entries.